Tapping Vibrate in the internet remote can freeze the screen, because the occasional connectivity check waits on the network before the tap is handled. The vibration should be written at once, and the "check internet" toast should still appear when the device is offline.

In RemoteInternetActivity, the vibrate handler calls isOnline() when counter is 0 or counter % 10 is 1. It does this on the UI thread and shows the check_internet toast if the call returns false. The comment there says isOnline runs ping, and ping waits for the network. So the main thread blocks until ping finishes, and on a slow or dead link the tap stalls. I'll move the check onto a plain background Thread and post the toast back with runOnUiThread, because Toast must be shown from the main thread. The myRef vibration write and the counter increment stay where they are, so the write no longer waits on the check. A bare Thread is enough for a one-shot check that runs every ten clicks. I'd probably not use an executor for this. One side effect: the toast may now appear after the write rather than before it.

Tests need updating. InternetTest currently expects the toast right after the click. It should now assert that no toast exists immediately after the click, then sleep briefly and idle the main Looper in a bounded loop until the toast appears. After that it should check the toast text. This pins down that the check is asynchronous but still reports offline state.